The callback that joins two stored values with an encoded result into one comma-separated line uses vague names, such as firstValue, secondValue and a parameter called decoded that actually holds an encoded value. A reader cannot tell that the line carries the player id, the player name and the encoded icon. The names and doc comment should say what the fields hold. Behaviour should not change.

CombinedResultHandler keeps two strings from its constructor. When onEncoded runs, it joins them with the incoming string using commas and delivers the line to services.stringListener if one is set. It then clears services.iconLoader whether or not a listener exists. The names hide the meaning. The parameter called decoded holds the encoded icon, and the local sum is not a sum. I'm renaming the fields and constructor parameters to playerId and playerName, the parameter to encodedIcon, and the local to line, and updating the class comment to match. The order, the separators, the null-listener check and the clearing of iconLoader all stay exactly as they are. Commas inside values are still not escaped, as the existing comment notes.

Constructor parameter names don't affect callers, but I still need to check that the call site passes the id first and the name second, so the new names are true. The same cleanup goes to sibling classes such as UriResultHandler and AchievementMapBuilder. A test should confirm that inputs "a", "b" and "x" still deliver "a,b,x", and that iconLoader is null after onEncoded even when no listener is set.